The testing scope accreditation screen has several faults. Saving a record adds a second copy of it to the list. Units that carry markup, such as superscripts, lose that markup on save even when nobody edited them. After a search, tapping a row can open a different record. Cancelling the location filter dialog still leaves the new choice in effect. Records marked with a non-conformance statement disappear even when there is no assessor observation. An empty tab shows a blank list with no message. Assessors need the list to stay accurate and their saved data to stay intact.

I'll start with the save path, because it corrupts the list. After copying the form fields into scopeAccreditationModel, the code calls scopeAccreditationList.add(scopeAccreditationModel). That model already sits in the list at selectedPosition and is edited in place, so the add only creates a duplicate row that grows with every save. I'll drop the add. selectedPosition has a related problem. The field comment says it is set to -1 after back or save, but as an int it starts at 0, so before any selection the first row counts as open. I'll initialise it to -1. Whatever reads it probably checks against -1, which still needs a look.

The unit fields lose data. The stored units can contain HTML, and the form shows them rendered, so StringUtil.getTextFromView returns plain text. Writing that back removes the markup from rangeLLUnit, rangeULUnit, muUnit and mvUnit even when the user never touched them. I considered rendering the edit fields as raw HTML, but assessors shouldn't have to edit tags. Instead I'll add a small helper. If the trimmed text still equals the trimmed Html.fromHtml rendering of the stored unit, it keeps the stored string; otherwise it takes the typed text. A null stored unit falls through to the typed text. A real edit loses the markup, and that is acceptable. The qualitative branch, which blanks these fields, stays as it is.

Search breaks position handling. onGetSearchResponse builds filterAccreditationList and creates a fresh adapter over it. The comment admits that the positions the adapter reports index the filtered list, while the form code indexes scopeAccreditationList, so a tap after a search opens the wrong record. When there are hits, I'll point scopeAccreditationList at filterAccreditationList and update the doc comment. The next setOnData rebuilds the unfiltered list, as before. When a search finds nothing, the list is left as it was.

The visibility rule in both setOnData and the search loop drops any record where isNcStmt is set. A record with an NC statement but an empty assessorObservation is then hidden from the scope tab even though nothing was recorded against it. I'll relax both conditions to keep a record when it has no NC statement or its observation is empty. The isTestWitness "false" check stays. Both places must change together, or search would disagree with the list. I'm assuming assessorObservation is never null at that point. If it can be, isEmpty would throw, and that still needs checking.

For the empty tab, after building the list in setOnData I'll show noRecordFoundLayout with "No Record Found" and hide scopeRecyclerView when errorModelList is empty and scopeAccreditationList is empty. The error-model guard keeps an error message from being overwritten. In the filter dialog, filterValue changes as soon as a radio button is checked. Cancel only dismissed the dialog, so the choice leaked into the next reload. I'll capture the value in previousFilterValue when the dialog opens and restore it on cancel. OK keeps the current behaviour.

Tests should pin down the following. Repeated saves leave the list size unchanged. A unit like m<sup>2</sup> saved without an edit keeps its markup, and an edited one takes the typed text. After a search with hits, tapping the nth row opens the nth filtered record. Cancelling the filter dialog leaves filterValue as it was when the dialog opened. An NC-flagged record with an empty observation appears in both the list and search results. A tab with no qualifying records and no errors shows "No Record Found".